Typing a symbol should find the matching contracts the session already holds, but the session's contracts can only be looked up from a security definition, not by symbol text. Lookup by symbol should match regardless of case. Code working with the session's contracts also needs access to the contract registry through the same object.

Today Contracts keeps a byConid map of Contract2 and offers lookup(definition), which makes a contract from a SecurityDefinition on first use, plus a way to collect exchanges. Nothing lets a caller ask which known contracts carry a given symbol. The symbol resolver needs exactly that: it trims the typed text and hands any matches to a RegistrationDelegate. I will add a synchronized scan over byConid.values() that compares getSymbol() with equalsIgnoreCase and returns a fresh list. Returning a copy matters because the map is guarded by the object's lock. Contracts whose symbol is null are skipped, and no match gives an empty list, never null.

I will also expose getRegistry(), which simply returns AppContext's contract registry. That keeps callers on Contracts instead of reaching into AppContext themselves. A test should check that case is ignored, that null symbols are skipped, that several contracts sharing a symbol all come back, and that the result is empty when nothing matches.